Two special-line (城际专线) dispatch rules have no test today. When a passenger books on a line, the order should join the open trip of a driver of that line who is at work and still has seats free. When that driver refuses the trip, the trip and every order on it should pass to another at-work driver of the same line, never back to the driver who refused. Both rules should be exercised from the driver app's trip screen, so that a wrong reassignment or a lost order shows up at once.

SpecialLineTest already drives the trip screen for trip 2032, whose passenger list shows 张先生 and 刘女士. No test there creates an order as the passenger would, or refuses a trip while another driver of the line is free. To refuse as an on-duty driver, the test must first put the driver to work from MainActivity. SocketAndPushTest has a private workOn that waits for tv_work_state and getDriverType(), clicks the state, then waits for "下班". I move that helper into Host as workOn(home: MainActivity) so both test classes can use it, and SocketAndPushTest calls Host.workOn instead.

The new test brings driver 1003 online over the socket and puts him to work. It then books through passenger/createOrder on serviceLineId 1 with user 5002, since the trip has 3 of 4 seats taken and a free seat is needed to join. It checks three things: a third name appears in rv_passenger, the new order's orderId is 2032, and its state is 3. Next a second line driver, 孙师傅, registers through the SMS code flow and goes to work with driver/updateWorkState. Then 1003 taps tv_refuse and confirms the dialog. The screen must close, and orders 3033, 3034 and the new order must each have state 3 and that driver's id.

The key case is the refusal. The refusing driver is still at work on the same line, so a naive pick of "any at-work line driver" could hand the trip straight back to him. Checking driverId against the new driver pins that rule down. The fake server probably needs matching work for line orders from passengers and for refusals, and that still needs a look.